The SVGA decoding and Glide wiring refer to the animation types through opaque names like l_2 and f_2. A reader cannot tell what these decoders produce. The whole SVGA integration should use the player library's real type names, and its behaviour must stay exactly as it is.

Today SvgaDecoders hands out three factories typed as j_2 over InputStream, ByteBuffer and File, all yielding l_2 from the qi package. The decoders, the resource wrappers, the transcoder, LorlaFenModule's registry calls and FigurePreviewDialog all use that same alias, along with f_2, g_2 and i_2 for the drawable, dynamic entity and parser. Nothing is broken, but the names hide what they are, so I am switching to SVGAVideoEntity, SVGADrawable, SVGADynamicEntity and SVGAParser from com.opensource.svgaplayer.

The work is a type rename only. The length calculations, the "Animation" registration and the transcoder's pairing with DynamicEntity all stay unchanged. Every file that imports the qi aliases has to move together, or the generic signatures of j_2 and v_2 will stop lining up. LorlaFenModule still calls qi.c_2.c.k, and I will leave that alone. The check that matters is that the project compiles and Glide still decodes SVGA from all three source types into a drawable.